The settings screen is hard to read because its fields have names that say nothing about what they hold. There is an uppercase `CurrentScreen` that looks like a class or constant, plus `N` and `N1`. Anyone changing the menu layout or navigation has to trace each one to work out what it means. I want these names to describe what they are for and to follow normal Java naming, so the class reads like the rest of the codebase. The screen must look and behave exactly as it does today.

In `SettingsCanvas`, `CurrentScreen` is a static int. The constructor sets it to 1, and paint switches on it. Case 1 draws the item list. The other case draws "loading..." and then sets it back to 1. So it is really a small state value for what the canvas is showing. Its capitalised name makes it look like a type or constant, which hides that. In paint, the local `N` is 0 and is added to the y position of the selection arc and of both strings on each row. It works as a vertical offset for the whole list. `N1` is an instance field, 0 by default, that the UP key handler uses as the lowest index before selection wraps to `numberofItems - 1`. In other words it is the index of the first item.

I am renaming them to `screenState`, `yindent` and `firstItem`. I could turn the screen values into named constants or replace the fixed zero offset with a literal, but either would change structure. Keeping this to pure renames means the compiled behaviour cannot change. Every comparison, bound and static or instance choice stays as it is: `screenState` remains static, `firstItem` remains an instance field set to 0, and `yindent` stays local.

Every reference has to be updated. That covers the constructor assignment, the switch, the reset inside the loading case, the arc and string y-coordinates, and the UP-key bound. If I miss one, the build will fail, which is a useful check. I should also search the rest of the project for any other use of `CurrentScreen` or `N1`. `N1` is package-visible, so another class could refer to it, and that still needs a look. A similar clean-up fits elsewhere: `InstructionsScreen` has a misspelled `indexOfCarat` and an odd `line+(1)` expression that could be fixed in the same spirit.

There is no logic to test, but a quick check on the device or emulator should confirm that nothing moved. The two settings rows should sit where they did, the selection marker should track correctly, and UP from the first item should still wrap to the last.